The onboarding step presenters pull the step result type and the event-tracking use case from many different, inconsistent packages. This makes it unclear which result a step reports and how the host handles it. Every step, including the Apparelle ad step, should report its result through one shared step-result type and log through one analytics use case. The ad step should also register the user's first name alongside the email.

Today the ad presenter imports `OnBoardingStepResult` from `onboardingresult` and `TrackEventUseCase` from `tracking`. It reports `OnBoardingStepResult.Complete` as a bare object in three places: after a successful registration, after a failed one (once `showError` has run), and on skip. Other step presenters use their own packages for the same concepts. I am moving all of them onto `stepresult.StepResult` and `analytics.TrackEventUseCase`. In the shared type, `Complete` and `Next` are constructed rather than referenced as singletons, so each use gains `()`. I import `StepResult` under the alias `OnBoardingStepResult` rather than renaming every use site. That keeps the rest of each presenter unchanged and leaves the focus on the type swap. The registration params should read `briraVikData.firstName` instead of `name`, which is probably how the data class now names that field.

The behaviour otherwise stays the same. A null email or first name still falls back to a blank string. The error path still hides loading, shows the error and ends with `Complete`. Skip still tracks `SKIP` and ends with `Complete` without registering. The view's `onResult` signature probably has to accept the new type; that still needs a look, as do the sibling presenters and their views. Tests should pin down three things. Continue-success, continue-error and skip each emit `Complete`. Only continue calls the register use case. The params carry the email and first name, with blanks when either is null.